The city picker only handles plain city-name strings. It cannot show the grouped city list the server returns, and it has no "hot cities" section. Picking a city goes through a generic list-row click. After the device is located, nothing tells the user whether the mall actually delivers to that city. The picker should show the server's full grouped city list plus its hot cities, let the user pick an entry from either, and, once a city is located, ask the server whether that city can be served before the user confirms it.

Today `startLocate` shows "搜索中...", hides the sub text, sets `isSearching`, starts the rotate animation and calls `LocationHelper.startLocation` with a `LocateCallback`. `refreshCityList` pulls a `List<String>` from `LocationHelper.getCityList()` and builds a `CityListAdapter` over it. It then wires a `CityItemClickListener` onto the `ListView` itself. `loadAreaList` posts to the area-list endpoint through `HttpClient` with an `AreaListCallback`. What that callback does with the response is not obvious from this class alone. A city is just a string, so there is nowhere to keep hot cities, index letters or any per-city data.

The server response is grouped: each group has its own list of entries, and there is a separate `hot_list`. To use it, the activity has to hold `LocationItemBean` objects rather than strings. I will add a `showCityList(CityListBean)` method. It walks `bean.getList()` and calls `setAllIndex()` on each group so the entries carry their index. It flattens the non-null group lists into one list, stores that list on the `LocationManager2` singleton, and keeps `getHot_list()` in a new `hotCityList` field. `refreshCityList` then reads back from the singleton. The adapter needs both lists and a pick listener, and hot-city rows live inside the adapter, so a `ListView` item-click listener cannot tell which section a row belongs to. The adapter should own picking through `LocationPickListener`. Once the adapter's constructor changes like that, reusing the old adapter and calling `notifyDataSetChanged` is not enough. `showCityList` nulls out `cityAdapter` before refreshing, so a new adapter gets built with the hot list.

For delivery, I will add `checkDelivery(cityName)`. It sends `siteName` to `ApiUrls.AREA_LIST_URL` through `HttpManager` with a `DeliveryCheckCallback` that carries the city name. The location lookup moves to `LocationManager2.locate` with a `LocationLookupListener`. That listener will probably record `locatedItem` and `locatedCityName` and then call `checkDelivery`. I am renaming `isSearching` to `isLocating` to say what the flag really tracks. The back, relocate and confirm handlers get names that match their roles. Both the "location now" layout and the locate icon should trigger the same relocate action, so both get a `ChooseLocationRelocateListener`. `locateIcon` drops its `private` modifier so listener classes in the package can reach it, the same way `locateDot` and `locationSubText` already can.

There are two `LocationManager2` references: the import from `com.zalrimex.location`, and a fully qualified `com.zalrimex.page.location.LocationManager2` used for the city-list singleton. I still need to confirm these are really two classes and that the qualified one exists with `getInstance`, `getCityList` and `setCityList`. Otherwise the names will collide or fail to resolve. `loadAreaList` keeps its hard-coded URL and `HttpClient`, and only its callback type changes to `CityListCallback`. That callback has to hand the parsed bean to `showCityList`.

Edge cases: a group whose `getList()` is null is skipped rather than throwing. `hot_list` may be null, and the adapter must tolerate that. The first `refreshCityList`, if it runs before the server responds, sees whatever the singleton holds, possibly null, and the existing try/catch only prints the error. `refreshCityList` is synchronized, but `showCityList` reassigns `cityAdapter` outside that lock, so I will make sure it is called on the UI thread. The delivery callback can also arrive after the user has already tapped relocate again. The city name passed into the callback lets it compare against the current `locatedCityName`.

A test should check that a grouped response with a null group list produces a flattened list of only the real entries, each indexed, and a hot list shown by a fresh adapter. It should also check that a located city triggers exactly one delivery request carrying that city as `siteName`, and that both relocate targets restart location.